In the voice list, the group header's "select all" control shows unchecked every time a row is rebound, for example after scrolling away and back, even when the whole group is selected. A recycled row can also come back expanded when its tag says collapsed. Rows should always show the group's real select-all state and start collapsed, so the screen matches the data.

At present the bind method sets the row's tag `re` to false, meaning collapsed, but leaves `ivLeft`'s icon and `recy`'s visibility alone. A recycled holder can therefore show an expanded child list and arrow while the tag says collapsed, and the next click toggles the wrong way. I will make the bind collapse the row explicitly by setting the `icon_packup` image and `View.GONE` on `recy`, so the view matches the tag. I assume `icon_packup` is the collapsed icon. The click listener body probably already uses that pairing, but I should confirm. Bind also sets `tv.setTag(false)` and calls `setBack(tv, false)` with no regard for `item.isChecked()`, so a fully selected group looks unselected after every rebind.

I will drive both the tag and the icon from `item.isChecked()`. That could leave a new gap: the child-count check, which sets `item.setChecked` and calls `setBack`, updates the icon but not the tag. The tag would then go stale, and the select-all click listener, which probably reads the tag, would act on old state. So I will set the tag in both branches of that check as well. A test should select every child in a group, scroll the row off and back, and check that select-all still shows checked and one tap clears it. It should also check that an expanded row comes back collapsed when its holder is reused.